Icons for promoted or advertised apps currently look the same as every other app icon, so users cannot tell an ad apart from their own apps. Such icons need a small, clearly visible mark, drawn in the same place every time, so they stand out.

Utilities already holds the helpers for turning bitmaps and drawables into launcher icons, for example sizing a drawable with setBounds to a square. It has nothing that marks an icon. The ad shortcut work that goes with this in other parts of the project, such as a database entry point and a way to wrap a bitmap as a desktop icon drawable, needs a bitmap that already carries the mark. So I am adding a static helper that takes the icon and returns a marked copy.

I copy to a mutable ARGB_8888 bitmap rather than drawing on the input. The input may be immutable or shared through an icon cache, and changing it there would mark other icons too. The mark is an anti-aliased orange filled circle. Its radius is one eighth of the width, and it sits tangent to the top and right edges. Because the size is based on width only, a non-square bitmap would have its circle sized by width alone. The Context parameter is unused for now.

A test should check that:
- the input bitmap is left unchanged;
- the result has the same size as the input;
- the pixel at the circle's centre is the mark colour.